Floor plans on a listing's page only work when the listing already holds its plans as the page opens. Opened from a results row or a link, plans arrive later and the counter and pager come up empty. Listings without plans must still show no floor plan section.

Today `PropertyDetailsActivity` refreshes the floor plan pager when the full listing arrives: it calls `populateFloorPlans2DData` and `notifyDataSetChanged`. But it picks the plans' view type in `initLinkedFloorPlans`, and only when the listing holds plans as the page opens. A page opened from a link therefore gets its plans later without the 2D image type, and its counter and pager stay empty. The fix switches the pager adapter and the view model to "2d_image" when the arriving listing has a non-null, non-empty `floorPlans`. I prefer this to moving that choice out of init. `FloorPlansTest` will open listing 5001 from its link and expect the counter to read "1" and a single page.

The guard on non-empty plans matters for the opposite case. A listing with no plans must not gain a floor plan section just because the listing data arrived late. In this test the listing probably has no plans. I will add checks here that the `tv_lbl_floor_plans` heading and the `linked_floor_plan_view_pager` are not shown. I use `isShown` rather than visibility, because a hidden parent section hides them too. This needs only the `assertFalse` import.